The Kartoteka model classes rely on unclear single-letter imports (`c_2` for field annotations and `r_2` for equality checks), so nobody reading them can tell what they do. They should use the standard, recognisable library equivalents, keeping serialization keys and equality behaviour exactly as they are.

In KartotekaHistory, the `count` and `records` fields carry a `c_2("...")` annotation. Its string argument is the JSON key, so it acts as a serialized-name annotation. `equals` compares `records` through `r_2.a`, which from its use is a null-tolerant equality helper. In KartotekaInfo, `r_2.e(in, "parcel")` in `createFromParcel` acts as a non-null check. I'm replacing these with Gson's `@SerializedName` and `java.util.Objects` (`equals` and `requireNonNull`). The project probably already deserializes these models with Gson, so that annotation keeps the same key mapping. `Objects` needs no extra dependency. The sibling models should move in the same step so no file keeps the old imports.

Edge cases: `Objects.equals` has to treat two null lists as equal and a null against a non-null list as unequal, just as before. `requireNonNull` throws NullPointerException, and the exception type from `r_2.e` still needs a look. A test should deserialize JSON containing "count" and "records" and check equality when either side is null.